Our packet class can write bytes but not shorts, booleans or longs, and its reading side offers only the raw stream, whose calls throw checked exceptions at every field. The new item, item-template and mail records need those field types. We also need a way to keep such a record in the local data folder and load it back later, read the same way as an incoming message. When nothing has been saved under a name, loading should plainly report that there is nothing, not fail.

Today Packet has a writeByte that passes through to its writer, and a getPayload that returns the received payload when there is one and otherwise the bytes written to the buffer. Every reader in the new model classes (Item.read, ItemTemplate.read, PlayerStats.readFrom) goes straight to p.reader and wraps the whole record in one try/catch. That works, but a caller that wants a single field outside such a block has to deal with IOException itself. So I am adding writeShort, writeBoolean and writeLong next to writeByte. I am also adding read methods for byte, unsigned byte, short, int, long, boolean and UTF string that rethrow IOException as UncheckedIOException. Because it is unchecked, callers need no throws clause. A record that ends early still throws, so a try/catch around optional trailing fields still sees where the record ends. I prefer this to returning default values, which would hide a truncated record.

For local storage, a static open(name) reads the bytes through Config.read and wraps them as a Packet with command byte 0, so the normal readers apply. It returns null when Config.read returns null, and callers have to check for that. For writing there are two paths. save writes the buffer's bytes. saveRecord writes getPayload(), which for a packet built from received data is the payload, not the empty buffer. I need to confirm the Packet(byte, byte[]) constructor and Config.read/Config.write behave the way I assume.

A test should write a short, a boolean, a long and a string, save them, open them again and read back identical values in order. It should also check that open returns null for an unknown name, and that reading past the end throws UncheckedIOException.